The highlight editor sheet and many other screens depend on a set of project-local helpers for basic operations: null-safe equality between views, trimming text from input fields, pairing a highlight's name with its cover, and getting an activity's lifecycle coroutine scope. These helpers have vague or misleading names, such as a "font style group" that just holds a name and a cover. That makes click handlers and save paths hard to read and easy to misuse. The standard Kotlin and AndroidX equivalents should be used everywhere instead. Every screen must behave exactly as it does today.

In `HighlightEditorFragment.onClick`, the clicked view is compared against the back button, the done button and the cover image through `ViewUtils.areEqual`. On done, the name comes from `StringUtils.trim` over the `EmojiEditText` text and is wrapped in `String.valueOf`. It is then packed with the cover string into a `FontStyleGroup` and read back through its `first` and `second` fields. The loaders are launched on `ScopeProvider.lifecycleScope(activity)`. None of these helpers does anything beyond what Kotlin's `Intrinsics`, `StringsKt`, `kotlin.Pair` and AndroidX's `LifecycleOwnerKt` already provide. The wrapper names obscure that. `FontStyleGroup` is the worst case: it has nothing to do with fonts here and only serves as a two-value holder.

The fix is a direct substitution at each call site. Equality checks go through `Intrinsics.areEqual`, trimming through `StringsKt.trim`, and the name/cover holder becomes a `kotlin.Pair` read with `getFirst()` and `getSecond()`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. I am deliberately not renaming the local helpers into something clearer. That would keep a parallel vocabulary alive and still force readers to check what each wrapper really does. The library calls have well-known semantics, so pointing at them directly is the cheaper and clearer option. `CoroutineBuilders.launch` keeps its existing arguments (the `null` context and the `3` flag) because only the scope argument is in question.

I have to keep behaviour identical in several places:
- **Null text:** when the field's text is null, `String.valueOf(null)` still yields the literal string "null", and trimming is still skipped in that case.
- **Missing cover:** when `nameData` has no cover, the pair stays null, so nothing is saved and the warning path is unchanged.
- **Existing highlight:** with a non-null `highlight`, the update loader runs regardless of the pair's contents.
- **New highlight:** the create loader still requires both `first` and `second` to be non-null.

The equality helper must stay null-tolerant, since `v` is compared by reference-or-equals. `Intrinsics.areEqual` gives that.

The same pattern runs through other classes:
- `CallMessageFragment` swaps its view comparisons and subtitle trimming.
- `ConsumerDispatcher` swaps its trimming, replaces `ViewUtils.fail("binding")` with `Intrinsics.throwUninitializedPropertyAccessException`, and replaces `ViewBinder.scopeOf` with `ViewModelKt.getViewModelScope`.
- `CursorUtil` swaps `ViewUtils.isSameSize` for `Intrinsics.areEqual` and `RegexUtils.equalsIgnoreCase` for `StringsKt.equals` with `ignoreCase` true.

More files are affected, so I will go through every remaining use of these helpers. Each file needs the matching imports. Whether the old helper classes can then be deleted still needs a look once no callers remain.

Tests should cover the done button in each state: an existing highlight triggers the update coroutine with the trimmed name and the cover; a new highlight with both values triggers creation; a missing cover launches nothing. The back button should collapse the sheet, and the cover image tap should still reach the profile activity. On the string side, I want one test showing that surrounding whitespace is trimmed from the name. I also want one showing that the case-insensitive URI comparison in `CursorUtil` still matches "HTTP" against "http".